Inside the loop that stores each week's workout links in ProgramsDAO, the week id is copied into a redundant local and then passed around under a second name. Clean this up so the loop reads simply. Stored ids, links and workout order must not change.

Right now the loop over weeklyWorkout.getWorkouts() copies the week id `gui` into `guid1`. It then builds `guid2` as `guid1 * 1_000_000L + workout.getId()` and passes both to the WeeklyWorkoutWorkouts constructor. `guid1` is never changed inside the loop, so it is only an alias of `gui`. Having two names for one value suggests they might differ, and that makes the id scheme harder to follow. The comment above the line already explains how the id is formed using the week and the workout.

I will delete the alias and use `gui` directly, both to compute `guid2` and as the week id argument. One could also rename `guid2`, but that goes beyond the cleanup. The arithmetic stays the same: a long multiply by 1_000_000L plus the workout id, so each stored row keeps its id. The known collision limit at one million, noted in the comment, is not changed here. A test should check that inserting a program gives the same WeeklyWorkoutWorkouts ids, week ids and order values as before.